The shell test class keeps writing out things the shared test base already handles, or should handle. Many taps are a bare performClick followed by settle. The class has its own private lookup for a main-screen tab. The "opens that screen" check takes the next started intent, asserts it is non-null and compares the class name by hand. Other test classes repeat these same patterns. Tests should use one shared way to tap, find a tab and check which activity started. That keeps the tests short and consistent, and it keeps the base's tap semantics the same for everyone.

Right now ShellJobsTest taps things in two ways. Some places call the base's click(view), which taps and then lets replies and due looper work run. Other places call performClick() and then settle() by hand. That happens on the welcome guide page, on the positive button of the "logged in elsewhere" dialog, on the update dialog's positive and negative buttons, and on rlUpdateApp in the settings screen. The hand-written pair is roughly what click already means. The base's own comment says ButterKnife only takes taps again after that work drains, so going around click risks drifting from the semantics every other test relies on.

The class also has a private static tab(MainActivity, int) that reaches into tabLayoutInMain, and showTab in AppTestBase has the same TabLayout cast inline. I'm moving that lookup into the base as a protected static tab and having showTab call it. After that, the local copy in this class is a duplicate and has to go, along with the TabLayout import it alone needed. tabText here keeps calling tab and now resolves to the inherited one. The signature is the same, so callers don't change.

assertOpens currently calls started() to clear any earlier intent, clicks, then calls started() again. It asserts the result is not null with the message "nothing started" and compares the component class name. The base is gaining next(Class) for exactly this check: it takes the next started intent and asserts its class. GoodJobsTest also needs it in two places. Putting it in the base is better than keeping a local helper, because the assertion would otherwise be copied into every test class. With next(activity) in assertOpens, the explicit assertNotNull goes away, and so does its static import. The key/value extra check that follows stays as it is.

The null case needs a look. The old code failed with a clear "nothing started" message. The new path goes through next(), and I should check how it reports a missing intent before I count on a readable failure. If it just returns null, the component lookup in next(Class) would throw a NullPointerException. That is still a failure, but a less clear one. I also keep the leading started() call in assertOpens, so a stale intent from setup can't satisfy the check.

I'm leaving some plain performClick calls alone on purpose. One is guidePage(welcome, 3).performClick() right before asserting that MainActivity started, which never had a settle after it. I'm not sure draining the looper there would be harmless, so the one guide tap that had a settle becomes click, and the rest stay as they are. For the settings row I use the click(activity, id) form, which says the intent most directly. In the other files, SearchJobsTest gets the same tap cleanup and GoodJobsTest switches to next(Class). The base also gains a page(FragmentManager, Class) overload, a picture() that returns its File, and a push helper. Those aren't needed here.

No new tests come from this. The existing ShellJobsTest cases should keep pinning the same behaviour after it. The welcome guide's first page starts nothing, and its last page opens MainActivity. Confirming the login-elsewhere dialog opens LoginActivity. Confirming the update dialog queues a download. Declining the update keeps the dialog from coming back. The settings update row reports "已是最新版本". assertOpens still checks both the target activity and the extra. If all of those still pass, the refactor kept the meaning.